The ECC sign and verify methods in RxSecurityCore use confusing parameter orders and names. Signing takes data before the private key, and verify takes "data, hash, sign" with no key named. Callers should instead pass the key first, then the data, then the signature, with names that say what each argument is.

Right now eccGenerateSignature(data, privateKey) passes its arguments straight through to JniSecurityCore.signData and on to the native jniSignData. eccVerifySignature(data, hash, sign) does the same for verifySignature and jniVerifySignature. The names "data, hash" give no hint that one of them is really the public key, so callers can easily swap arguments. Since every value is a byte[], the compiler won't catch a swap.

I'm changing the whole chain together to key-first order: (privateKey, data) for signing and (publicKey, data, signature) for verifying. That covers the Rx wrapper, the JniSecurityCore methods, and the native declarations. Keeping the native side consistent avoids a hidden reorder in the middle. It also means the C/JNI implementations probably need their parameter order changed to match, so I have to check them. Every existing caller of these Rx methods also has to be updated, because old call sites will still compile with the wrong order. A test should sign with a generated keypair, verify with the matching public key and get a success result, and get a failure for tampered data.